The chart card's Java content lambda (ContentBoxLambda) still reaches into Compose and Glance through cryptic internal names. It casts to ComposerImpl, calls single-letter methods such as P, S and f, reads a field off an opaque size type, and calls unexplained helpers for the box, its alignment and the remembered lambda. This is hard to read, easy to break and out of step with the sibling lambdas it builds. I want it rewritten against the public Compose runtime API and readable helpers, with the same behaviour: the same skip logic, the same centred box at the given size, and the same inner content.

Today each branch of ContentBoxLambda.invoke receives a size object, a Composer and a changed mask. If bits 6 are clear, it ORs in 4 or 2 according to ComposerImpl.f on the size's packed field. It then asks ComposerImpl.P whether to execute, using bit 1 and whether the masked value with 19 differs from 18. If so it calls f_2.a with a size modifier, an alignment constant and an x0.d_2.d-wrapped ButtonBarLambda, passing 384 and 0. Otherwise it calls S to skip. The two branches differ only in the key (2012357947 versus -2080469006) and the ButtonBarLambda switch id.

The trouble is that Java cannot call the real members directly. DpSize's members and Glance's size modifier have hyphenated JVM names, so the code ends up tied to opaque aliases. ButtonBarLambda and CacheInfoLambda are being moved onto the public API and a small Kotlin file, ChartCalls, so this class should follow. I will type the size as Object, since ButtonBarLambda's constructor now takes Object. changedSize replaces the f call by casting back to DpSize and calling Composer.changed. sizedBox builds a Glance Box with the size modifier and Alignment.Center. The content lambda comes from ComposableLambdaKt.rememberComposableLambda with tracked set to true and 54 as its changed value. The P and S calls become shouldExecute and skipToGroupEnd on the Composer interface, so the ComposerImpl cast goes away. I considered writing the Box call in Java, but that runs straight back into the hyphenated names. A Kotlin shim is the only clean route.

I need to keep the argument order exactly right. shouldExecute takes the boolean first and the bit second, which is the reverse of P. The 384 changed value passed to sizedBox must be kept. The old trailing 0 default mask is dropped because the helper has no defaults. The imports of Bc, D1, De, mc, p0 and f_2 are replaced by kotlin.jvm.functions.Function3, kotlin.Unit and the androidx runtime classes.

A test should compose the chart card in both switch modes. It should confirm a centred box of the incoming DpSize whose inner content is scaled to 0.9 of that size. It should also confirm that recomposing with an unchanged size and a skip-eligible mask skips rather than redraws, while a changed size triggers execution.